The pay context object no longer compiles against the updated center module, because the network manager, trade URL and device ID are now reached through different accessors. It needs to use the current forms so that payment can build again and keep working as before.

LlsPayContextImpl reaches into three center APIs. The network getter builds a client through NetApi.get(). appId reads UrlConfig.tradeBaseUrl as a property. getWechatSession takes the device ID from DeviceInfo.deviceId(). The other callers across the project are moving to NetApi.defaultApiManager(), UrlConfig.getTradeBaseUrl() and DeviceInfo.getDeviceId(), so the old forms here probably no longer resolve. The fix is to switch to those same accessors. I won't add compatibility shims in center, since every other caller is being moved already.

Behaviour should stay the same. Each read of network still builds a fresh client with buildHttpClient(false) and a new API. token() and the fixed did "supra" stay untouched. I should check that defaultApiManager() gives back the same manager that get() used to return, so auth headers and interceptors match. A test should check that appId equals the trade base URL and that the session carries DeviceInfo's device ID.